MetadataField no longer compiles against the reworked metadata model. The schema is now a Table rather than a MetaTable. The column, type and driver objects also expose different accessors than the ones this class calls. Every place that builds or reads field metadata breaks as a result. I want MetadataField to work with the new Table, ColumnBase and type APIs and to keep its current rules. The mapping still decides position, size and scale. Otherwise the values come from the column type and the driver's type map. Mapped tables and their configuration depend on these values being right.

Today MetadataField holds a MetaTable as its schema. Its constructors take the stored mapping from the column's fieldMapping and the data type from getBaseType. positionOf falls back to the type's getCode when there is no mapping. sizeOf switches on getCategory and reads getPrecision. For any other category it goes through schema.database.fileSuffixes.settings.driver.getMapInfo() and looks the column up by getCardinality. Several small accessors, and isSameField, call the matching old methods on the column record. None of these names exist on the reworked model, so the class cannot build.

The cause is that the surrounding model was rebuilt. ColumnBase is now the scalar field class and carries typeInfo, length, scale, flags and a key position. Its type is reached through the subclass's getTypeCode. The type-mapping object is now obtained from the driver with getTypeMap(), which is what MetaMapBuilder does as well. ColumnMapping keeps getPosition, getKind and getSize, so the mapping side of the logic already lines up.

I plan to change only the references and leave the logic alone. The schema field, both constructors, sizeOf and getSchema switch to Table. The stored mapping is read from ColumnField.mapping and the data type from getDataType. positionOf uses getTypeCode, and sizeOf switches on getKind and uses getTypePrecision. The type-map lookup goes through schema.database.context.database.driver.getTypeMap() keyed by the type code. getScale and getStorageSize call getTypeScale and getTypePrecision. isSameField uses isEquivalent. I could keep shim methods with the old names on the new classes instead, but that would carry two vocabularies forward, and the new model was built to replace the old one.

Two accessors need care. getOrdinalCount and getCardinality both end up returning the record's getTypeCode, because the new column exposes nothing under the old names. Their names no longer describe what they return, so their callers probably need a look. The constructors still cast col to ColumnField and ColumnDefinition, and the doc comment's warning about the casts stays accurate. As before, the mapping argument decides only position, size and kind, while the stored mapping comes from the column. The null-mapping branch in positionOf and sizeOf still applies, and so does the position < 0 test in getScale and getStorageSize.

Other code has to move with this. Anything that constructs MetadataField or calls getSchema must pass or expect a Table. ColumnMapping.write already reads column.getRecord() and getMapping(), so it should keep working. I still need to confirm that the Table-to-driver chain resolves for every kind of schema that reaches sizeOf.

Tests should check sizeOf with no mapping in each case: kind 1 returns the width, kind 2 returns the type precision, and any other kind returns the size from the driver's type map looked up by type code. With a mapping present, the mapping's size and position should win. positionOf without a mapping should return the type code. getScale and getStorageSize should fall back to the record when position is negative. isSameField should be true only when the names match and the records are equivalent. A field built with an owner should return that owner and otherwise match the owner-less constructor.